The LiveData types are imported under unclear short names such as `k0_2`. The color/permission helper comes from a module-local `ContextColorResolver` import. Both make TaskRunner hard to read and out of step with the rest of the codebase. The types should be referred to by their real, readable names, consistently across files.

Right now TaskRunner imports `androidx.lifecycle.k0_2` and types the loader's `resultData` local as `k0_2` before checking it for null and delivering it. It also imports `app.compat.ContextColorResolver`. The other files in this rename treat `k0_2` as `LiveData`, `n0_2` as `MediatorLiveData` and `ContextColorResolver` as `ContextCompat`. So I am swapping the import and the local's declared type to `LiveData`, and pointing the helper import at `app.androidx.core.content.ContextCompat`. The behaviour of the delivery path does not change: the null check and the main-looper branching stay as they are.

The rename is mechanical. I keep the raw `LiveData` type instead of adding generics, to avoid touching the assignment from `loader.resultData`. That field's declared type probably needs the same rename elsewhere. I still need to check that the `app.androidx...` package actually exists for this module. I also need to check whether anything in this file uses the old resolver name, or whether the import is unused. A compile of the file is the real test, and delivery results should be unchanged.